The customer orders screen still inflates a shared generic recycler layout, so it cannot be adjusted without affecting other screens. It also sends its order-list reply through the old messaging callback class. It should get its own layout, and its reply should go through the app's current callback dispatcher, as the other customer screens now do.

At the moment `CustomerOrdersActivity` calls `setBindingLayout(R.layout.base_recycler)`. Its order-list request to "/customers/orders/all" passes a `messaging.MessageCallback` built with kind 19. Its back button already uses a `CallbackDispatcher` with kind 28. The sibling customer activities are each moving to their own layout, most named after the activity. Callers elsewhere, such as `CustomerPaymentClickListener`, are switching from the old messaging callbacks to `app.messaging.CallbackDispatcher`.

I will point this screen at `R.layout.activity_customer_orders`, drop the `messaging.MessageCallback` import, and build the fetch callback as `app.messaging.CallbackDispatcher` with the same kind 19. Spelling out the full package name makes clear which dispatcher it is. I am not certain whether the unqualified `CallbackDispatcher` used for the back button resolves to the same class, so I still need to check that. The code still casts the binding to `BaseRecyclerBinding`. The new layout must therefore produce a binding with the same `toolbar` and list views, and I need to check that cast. A test should open the screen with a `customer_id` extra and confirm three things: it inflates, back still works, and the orders list is delivered through kind 19.